The game always reports a full battery, because the battery-level query in JavaTools is hard-coded to return 1.0. Anything that shows or reacts to battery charge is therefore wrong. It should report the device's actual charge as a fraction between 0 and 1.

Right now getBatteryLeve returns 1.0f every time, so callers on the native or script side always see a full battery. The value is meant to be a fraction, so the honest source is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver and that IntentFilter hands back the last broadcast without needing a listener. That fits a synchronous getter better than keeping a BroadcastReceiver around. BatteryManager's property API is another option, but it returns a percentage and is limited to newer API levels. I take the context from LOL.getContext() and divide EXTRA_LEVEL by EXTRA_SCALE. I default the level to 0 and the scale to 100, and cast the scale to float so the division isn't integer division.

Some edge cases still need a look. The sticky intent could be null, for example on hosts without a battery. The getter could also run before LOL has set its context, and then getContext() might be null. A test, perhaps under Robolectric, should send a battery-changed broadcast with a known level and scale and check the fraction that comes back.